BasePlayer's trick handling reaches into the state stack and map entries through opaque single-letter members (stateStack.b, stateStack.f(), kv.a, kv.b). This makes the logic hard to read and fragile against the collection classes' actual API. It should use the collections' meaningful, public members so the behaviour is clear and stays maintainable.

When a trick completes, the player copies the top of stateStack, or starts a fresh HandState for its seat if the stack is empty. Mid-trick, it pops the previous trick's state, rebuilds from whatever is now on top, and replays each card through onCardPlayed. It does all this through unclear members: b for the element count, f() for what behaves like a pop, and a/b on ObjectMap.Entry for key and value. Collections of this kind normally expose size, pop(), key and value, and peek() is already used by name. So I'll switch every access to those names: size in all three emptiness checks, pop() for the removal, and kv.key/kv.value when replaying.

The guards stay exactly as they are (size > 0 before pop and peek), so an empty stack still falls back to HandState.forSeat. The replay order still follows OrderedMapEntries over trick.cards. I probably need to check that other callers and subclasses using the same short names get the same rename. A test should play a partial trick and a completed trick, with both an empty and a non-empty stack, and confirm the resulting state and that onCardPlayed receives seats and cards in trick order.